The book club screen's binding class no longer agrees with the rest of the data-binding setup. It still treats its two included layouts, the header and the sleeping/empty-state panel, as the older binding types. The other screens' bindings and the parent fragment binding now expect different types, so this class is out of step with them.

It also ignores a view model passed in by variable id through setVariable, so generic binding code cannot attach one. The class should use the same included-binding types as its siblings and accept its view model through setVariable.

Right now `BookClubBinding` passes `bindings[1]` to the `BookClubFragmentBinding` super constructor cast as `ViewBookClubBinding`, and `bindings[2]` cast as `SleepingBinding`. `onFieldChange` uses the same two types for local fields 1 and 2, and so do the handlers `onChangeBookClubLayout` and `onChangeSleepingLayout`. The sibling classes `JalroDexDetailBinding` and `FavoritesBinding2` now cast their empty-state include to `ButtonPanelBinding`. `BookClubBinding2`, which extends the same `BookClubFragmentBinding`, handles its includes as `BookClubBinding3` and `ButtonPanelBinding`. So this class is the one that still disagrees.

I could try to keep the old types by changing the parent. But `BookClubBinding2` already targets the same parent with the new types, so the consistent fix is to change the casts here. I will switch all three places for each include: the constructor argument, the `onFieldChange` case and the handler parameter. A type mismatch in any one of them would stop the class from compiling. Apart from the types, the handler bodies and dirty-flag logic stay as they are, and `setContainedBinding(this.includedHeader)` still links the header.

The second gap is `setVariable`. The sibling bindings `JalroDexDetailBinding` and `FavoritesBinding2` each add an override that accepts variable id 5 and forwards it to `setViewModel` with their own view-model type. I will do the same here with `BookClubViewModel`. It returns true when it handles the id and false for any other id, so callers can tell when a variable was not consumed. Id 5 is probably the generated id for `viewModel`. I still need to check that against the project's binding-resource ids. Passing an object of the wrong type for id 5 will throw a class cast exception, which matches the siblings' behaviour.

Other references to `ViewBookClubBinding` or `SleepingBinding` elsewhere in the project need a look, as do the matching field declarations in `BookClubFragmentBinding`. A test should check three things. First, `setVariable(5, aBookClubViewModel)` returns true and the view model is set. Second, any other id returns false. Third, inflating the layout gives includes of the new types, and a change in either include marks this binding dirty.